The class named `DetailPage` is really a generic status result. It wraps the "StatusInfo" object from API responses and exposes `success`, and it is used by logout, comment approval, order finish, address updates and more. The name misleads readers. Rename the type to something that says what it holds, with no change in behaviour.

Right now `ApprovalRequestTask` builds the WsCommentApproval URL, makes the request through `HttpClient.request`, and wraps `getObject("StatusInfo")` in a `DetailPage`. It then checks `success` and posts either `ApprovalSuccessTask` or, on failure, probably `ApprovalFailureTask`. The same pattern shows up in logout, `SubmitTask`, and the address save and delete tasks. The UI runnables (`ShowStatusRunnable`, `GridResultPostRunnable`, `GalleryResultRunnable` and others) carry the object around. Nothing in any of this is page-specific. It is a status wrapper, so I'm renaming the type to `StatusResult` instead of adding a parallel class or a subclass, which would leave two names for one concept.

This is a type-only rename. The constructor argument and the `success` field stay as they are. I have to update every declaration, field and constructor parameter, including `ApprovalSuccessTask`/`ApprovalFailureTask` and the return type of `ApiClient.updateReceiver`. Local variable names like `detailpage` can stay for now. A compile of the whole project is the real check, and I should grep for leftover `DetailPage` references. Existing success and failure paths should behave the same.